The top-tab adapter no longer compiles against the image loader. It subclasses the drawable load callback as if it were a class, but that callback is now an interface nested in CommonImageLoader. The tab background image listener must build again, with no change in behaviour.

In TopTabAdapter, when a tab has a background image, the code makes holder.backgroundView visible. It then calls CommonImageLoader.displayImageWithListener with an anonymous object written as CommonImageLoader.DrawableLoadCallback(). That call syntax means a superclass constructor call, which Kotlin only allows for classes. The other callers now import the callback as CommonImageLoader.DrawableLoadCallback. That suggests the callback is a type nested in the loader and no longer a top-level class in the common package. From the way the adapter breaks, it is probably an interface, and Kotlin rejects constructor parentheses on an interface supertype.

The fix is to drop the parentheses and implement the interface directly. The onLoadingComplete override keeps its signature and body, so the logic that hides the title and icon once the background is visible stays the same. Other Kotlin call sites that use DrawableLoadCallback() or DrawableInfoCallback() probably need the same edit, and are worth a search. A test only needs to check that the module compiles and that the tab title still hides once the image loads.